The TL1 session code must build and run in an environment that does not accept lambda expressions, and other code is being brought in line with that too. Command tag generation must behave exactly as before: a thread-safe counter that stays within six digits.

nextCtag currently calls ctagCounter.updateAndGet with a lambda. The lambda returns 1 once the value is at or above 999999, and otherwise adds one. Nothing about that logic is wrong. The problem is the lambda syntax, which probably trips up the compiler level or a tool in our build chain. I can't rely on that here, and the same kind of edit probably has to happen in other places. I'll write the operator as an anonymous IntUnaryOperator with an applyAsInt method, which means importing java.util.function.IntUnaryOperator. Replacing updateAndGet with a hand-written compareAndSet loop would also avoid the lambda, but it adds code where mistakes are easy and changes nothing about behavior.

updateAndGet may run the function more than once when threads contend. That is fine because the function stays stateless and has no side effects. The anonymous class keeps the same comparison and the same wrap value, so the bound doesn't move. A test should check that successive calls go up by one, that the call after 999999 returns 1, and that many threads calling at once never get the same ctag twice within one cycle.